The pedometer session interceptor, like the other interceptors in the library, is written against types and methods with opaque one-letter names (d.B, d.I, d.M, a(), e(), f(), h(), c()). That makes the 401-retry logic hard to read and review, and ties the code to those unclear types rather than the OkHttp API. I want the interceptor written directly against the standard okhttp3 interceptor API, with the same behavior: on a 401 it fetches a new session token and retries once with the API key and session token headers.

Right now SessionInterceptor implements d.B and overrides a(B.a_2 chain). It reads the request with chain.e() and copies it through f() and a(e(), a()). It sends it with chain.a(...), reports h().toString(), and switches on c(). On HttpURLConnection.HTTP_UNAUTHORIZED it calls fetchSessionToken() and reportDone(). It then rebuilds the request with b("x-api-key", ...) and b("x-user-session-token", ...), proceeds again, reports the second response and returns it. The logic is sound, but every call needs decoding before anyone can check it.

I'm mapping each call one-to-one onto okhttp3. The class implements Interceptor with intercept(Interceptor.Chain). The calls become chain.request(), newBuilder(), method(method(), body()), build(), chain.proceed(), code(), networkResponse() and header(). Using header() keeps replace semantics for the two auth headers, so a retry never sends duplicate values. I'm not restructuring the switch or the reporting calls, so the change stays purely a matter of naming and is easy to verify against the old version. The same translation has to be applied consistently to the epson ReauthInterceptor, the api2 AuthInterceptor and the tdk TokenRefreshInterceptor, so that every interceptor compiles against one API. The remaining okhttp3-based callers and the client setup that registers these interceptors probably need a look too. networkResponse() can be null for some responses, so that use of toString() is worth examining separately.

A test should run against a mock server. On a 401 followed by a 200, it should check that exactly one retry happens and that it carries x-api-key and x-user-session-token. It should check that the method and body are preserved and that the second response is the one returned. A non-401 response should come back from a single call, with no token fetch.